Lambdas like NavigateOptionsBuilder check their non-null receiver with an unclear helper, mm.k_2.f. Nobody reading the code can tell what that call does. Every such parameter check across the codebase should use the standard Kotlin null-check call so its meaning is obvious on sight and the same everywhere.

In NavigateOptionsBuilder.k, the Object argument is cast to v6.a0_2 and passed to mm.k_2.f along with the label "$this$navigate". Then the popUpTo and single-top setup runs. The name k_2.f says nothing, but the call has the form of a null check on the parameter. The same call shows up in many other lambdas and constructors with matching name strings. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the argument and the "$this$navigate" label exactly as they are, so whatever message the check produces still names the receiver.

The rest of the method stays as it is. That includes the case where there is no current destination, no parent graph or no start destination, where popUpTo stays unset and only single top applies. Wrapping mm.k_2.f would leave the unclear name in the code, so I'm not doing that. The other lambdas and constructors need the same edit. After that I still need to check whether anything else calls mm.k_2.f. A useful test passes null to k and checks that the exception message still mentions "$this$navigate".